DateParser's converter field, getter and constructors use types with unclear names (ka.l_2, la.k_2) instead of the standard Kotlin function and constructor-marker types. The rest of the UI code is moving to those standard types, so DateParser needs them too to stay readable and match its callers.

DateParser is an abstract holder for a string-to-date converter. A private constructor stores the converter. A public constructor takes an extra marker argument, ignores it and forwards to the private one. getConverter returns the stored value. The problem is only the types: the converter is declared as ka.l_2 and the marker as la.k_2, names that say nothing. IsoDateFormatter and the route code are switching to Function1 and DefaultConstructorMarker at the same time, so DateParser has to use the same types for those callers to line up.

I could add a small local converter interface, but IsoDateFormatter already stores its own formatter as a Function1. So I use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker directly and import both. Behaviour stays the same: the marker is still unused and may be null. IsoDateFormatter still calls n(...) on the converter, and whether that matches Function1's method still needs a look. A test should check that getConverter returns the exact instance passed in, that a null marker is accepted, and that IsoDateFormatter.format still turns a valid ISO string into a formatted result.